When a field's season runs to 31 December and that day's temperature has not been stored yet, opening the field crashes instead of computing its total GDU. Also, if the weather service returns an empty or malformed reply while lost GDU is being fetched, such as for an unknown zip code, the progress dialog never closes. Both cases should finish cleanly.

In the total-GDU loop, reaching 31-12 hands off to checkTotalGDULogicStop, which reads that day through TemperatureData.checkItemById and then calls getMaxTemp on the result right away. That works only if the day is already stored. A new field can share a zip code with an earlier field whose stored range stops before 31 December, so the lookup returns null and the method throws. The simplest fix fits the loop's existing pattern: on null, start TestAsyncForTotalGDU to fetch the missing day and return. I expect the fetch path to come back through the same logic once the day is stored, but I still need to confirm that it re-enters correctly and does not loop. I'll also update the comment at the 31-12 branch.

Separately, the catch block around the response that sets mViewPager's adapter only prints the stack trace. Season-day failures already dismiss the dialog, so calling dismissDialog() there too keeps the user from getting stuck.

Tests should cover a third field whose 31 December is missing from storage, checking that its total GDU is correct. They should also cover a zip code the service rejects, checking that the dialog closes.